Across the app, every call to VolleyRequest.RequestPost passes the HTTP method as a bare 1. That number hides the intent and relies on how Volley happens to number its methods. The calls should name the POST method plainly so readers and future edits do not misread or mistype it.

Right now MainActivity posts the phone number through VolleyRequest.RequestPost(this, 1, url, tagString, map, ...), and the 1 is the method argument. Volley numbers its methods in com.android.volley.Request.Method, where 1 is POST. So the behaviour is correct, but only someone who knows that numbering can tell. The same literal shows up in LoginActivity, RegisterPhoneActivity, RegisterPwdActivity, LookBackPwdActivity, LookCarPosFragement, ICenterFragement, MyCollectionActivity, LookOneOtherSendedCarPosActivity and DingdanCarPosListItemAdapter, and probably in other places too.

I'll import Request.Method and pass Method.POST at each call site. I could add a project constant or change RequestPost to drop the parameter, but Volley's own constant already says what is meant and leaves the signature alone. Since Method.POST is the same 1, the requests stay identical, so there is no behaviour change to test. I'll check that every file compiles with the new import and that no call site still passes a raw number.